The video goods fragment hands its data-binding variable id to the base list fragment as a hard-coded number, 6. That silently breaks if the generated binding ids shift. It should refer to the view model binding variable by name, so the layout keeps receiving its view model after any regeneration.

Right now `VideoGoodsFragment.getVariableId()` returns the literal 6 and passes it to `BaseListFragment`, and the intent is for that to match the `viewModel` variable in `fragment_video`. Ids in the generated `BR` class are assigned by the data binding compiler, so adding, removing or renaming a binding variable anywhere in the module can renumber them. The literal would then point at some other variable or at nothing, and the view model would quietly stop being bound. The fix is to return `BR.viewModel` and import `yclh.huomancang.BR` next to `R`, which ties the id to the variable's name. That is better than keeping the number under a comment like the "6 is the binding variable id" notes being dropped elsewhere, because a comment cannot keep up with regeneration.

The same literal has already been replaced with `BR.viewModel` in `AfterSaleDetailActivityNew`, which got the same treatment. I also need to search for other `getVariableId()` overrides that return a bare number. I'm leaving the adapter ids such as the `1` passed to `MSimpleMvvmAdapter` alone, although they probably have the same fragility. To test this, inflate the fragment and confirm that the layout's `viewModel` variable is set.